The order payment screen has two problems. Its payment WebSocket is never closed when the screen is destroyed, so the connection stays open after the user leaves. A shared static reference to that socket can also go stale. Separately, any hardware key, such as volume up, makes the screen navigate to the order details and finish. Only the back key should do that. Other keys should behave normally.

Today `OrderPayActivity` calls `mOkHttpClient.newWebSocket(...)` and throws away the returned `WebSocket`, so `onDestroy` has nothing to close and only unregisters from EventBus. `MainActivity.webSocket` is a public static that its own comment says is kept while the app runs, which means a dead socket can outlive the screen. I'll keep the returned socket in a field. In `onDestroy` I'll close it with the normal-closure code 1000 and null the field. The static should only be cleared when it still points at this screen's socket, so a newer instance's socket isn't wiped by an older one being destroyed. I'll also update the comment on `MainActivity.webSocket` to describe that lifecycle.

`onKeyDown` currently builds the order bundle, opens `OrderDetailsActivity` and finishes for every key code. I'll return early to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`, and leave the existing back handling unchanged. A test should send volume up and assert the activity is not finishing. It should then send back and assert that `OrderDetailsActivity` starts with the right `orderNo` and that the activity finishes.